There are two problems with the add-to-cart button for age-restricted products. The first is with the age confirmation. The in-memory user's confirmation date (over 14, or of legal age) is set before the server request. If the request fails, the date stays set, so the app acts as if the age was confirmed even though nothing was saved.

The second is with combos. The restriction check only looks at the last non-null product in the combo. A beer followed by a juice is added with no age prompt.

Both should respect the restriction.

In the button's click handling, each of the two update flows sets a date on the in-memory Usuario before the request goes out. One is setFechaMayor14 and the other is setFechaMayorEdad. The doc comment on crearCuerpoJson even says that a failed request leaves the date set locally. The onFail callbacks only dismiss the progress view and show the "No fue posible actualizar los datos!" dialog, so the local state and the server stay out of sync. My fix is to clear the matching date back to null in each onFail. Moving the assignment to after success would also work, but the body builder and the callers probably rely on the date already being on the user when the request is built. Undoing it on failure is the smaller change. The comment has to be updated to say a failed request clears the date again. The sibling component has the same two onFail paths and needs the same treatment.

For combos, the loop over listaProductosCombo sets pasaron to true for CERVEZAS or ENERGIZANTES, and its else branch sets it back to false for every other non-null product. Only the last non-null item ends up deciding. I'm removing the reset so that any restricted product keeps pasaron true. listaProductosAValidar already collects every restricted item, so it stays consistent. The "solo el ultimo" comment changes to "algun producto".

A test should build a combo of a beer followed by a plain product, click the button, and check two things. The alert should show mensaje_recuerde_mayor_edad, and the add callable should not run. Ideally a second test fails the update request and asserts that the date on the user is null again.